The modal bottom sheet closes only when the user taps the dimmed area outside it. Pressing the back key does nothing to it, and the same is true of dialogs and drop-down menus. Material's sheets, dialogs and menus all close on back, so users who reach for the back key are left stuck. The sheet should call its onDismiss when back is pressed, just as it does on an outside tap.

Today the sheet in BottomSheets draws its scrim on a shared PopupElement.INSTANCE, filling the window and using the scrim colour, which defaults to 32 percent black. A ClickElement on that scrim calls onDismiss when it is tapped. The singleton holds no callback, so the host cannot tell which popup to close when the back key arrives. The dismiss action lives only in the scrim's click handler. I could add a separate back-key hook to every component, but the popup layer already knows about each open popup. The cleaner route is for PopupElement to carry the dismiss callback itself. Then HostView can close the topmost popup by calling its onDismiss from one place, whether the trigger is back or a tap outside, and it returns false when no popup is open.

That means the singleton goes away and every user of it has to change. BottomSheets passes onDismiss. DialogHost.IN_PLACE passes request.a. PopupMenu passes its own onDismiss. The scrim's ClickElement stays as it is. The header comments need to mention the back key. I still need to check how the back key reaches HostView.dismissPopup, and whether an outside tap followed by the scrim's click could call onDismiss twice. Tests should check four things: back closes only the topmost of stacked popups, back with no popup open returns false so normal back handling continues, the sheet's onDismiss fires exactly once per back press, and a scrim tap still dismisses.